Operations report the projects they touch as `ProjectItem` from the `com.synezo.siteXmlDef.Igu` package. That ties the evc operations layer to an outside model. `getRelatedProjects()` should use the evc project model's own `ProjectElement` type, the same way across every operation, including canvas creation.

Right now `CreateCanvasOperation` imports `com.synezo.siteXmlDef.Igu.model.projects.ProjectItem` and builds a `List<ProjectItem>` holding `this.folderItem`. As the comment says, that entry is null until a subclass builds its canvas. The base method in `EvcBaseOperation` is changing to return `List<ProjectElement>` from `com.synezo.evc.model.projects`. Java overrides can't return a mismatched generic list, so this override has to follow or the build breaks. The same goes for the other overriders, such as `BaseDeleteOperation`, `CreateVariable`, `CopyVariable`, `DataMasterOperation` and `AbstractDuplicateOperation`.

I am only switching the type, not the contents. The list still holds one possibly-null `folderItem`, and I'm leaving that as it is. I still need to check that `folderItem`'s declared type fits `ProjectElement`. `MasterGroupOperation` calls `creator.getRelatedProjects()` and adds the results, so the element types must line up. A test should confirm that the list holds `folderItem` both before and after execution.